This screen, like others in the app, logs straight through the Timber library, aliased as `a_2`. Logging should go through the app's own logging entry point so it is configured and controlled in one place. Messages and user-facing behaviour stay the same.

Right now `DocumentSelectFragment` imports `timber.log.Timber as a_2`. In the `ActivityNotFoundException` branch around `documentPicker.launch(intent)`, it calls `a_2.d(ex)` and then `a_2.Forest("No activity found for this document type.")` before showing the `load_device_folder_error` toast. The generic `Exception` branch also calls `a_2.d(ex)`. The same Timber alias appears in many fragments and view models, so this is one piece of a project-wide move to the `Rg.a_2` logger.

I keep the local name `a_2` and only point the import at `Rg.a_2`. That way the call sites barely change. The one in-file edit is the member: `Forest` becomes `a`, which matches the `a_2.Forest.x` to `a_2.a.x` rewrites elsewhere. The `a_2.d(ex)` calls stay as they are. I still need to check that `Rg.a_2` exposes `d` directly and that calling `a` with a string compiles. A test should drive the picker with no matching activity and confirm the log call happens and the toast still appears.